The app-tour test stops at the login screen on the second start, so it never covers picking a school and signing in. It should carry on: choose a platform from the list, enter student credentials, log in and follow through to the next screen. That way the end-to-end walk reaches past login.

Right now the tour in AppTour runs the welcome pages, restarts the launcher, and then just calls next on the resulting activity and ends. It never uses the login screen. I want to keep that activity from next(show(launcher)) and drive it the way a user would. First I click et_school, then follow into the platform list and wait for explv_platform to have an adapter, because that list loads from the server. Then I click a row. I pick index 2. The platform test probably sorts the demo university into that slot, but the tour's data still needs a look.

Robolectric does not send the picker's result back on its own, so I pass it to login myself with receiveResult, using the picker's result code and intent. After that I fill et_numbercode and et_password with student1 and 123456. I print the screen so the chosen platform can be checked, click btn_login, and follow next(login) to whatever login starts after a successful sign-in.